The settings screen's layout-mode section has no working entry point for rendering the preview card of a chosen view mode. Callers that pass the compiled-form arguments (a ViewMode, a composer and a changed flag) have nothing to dispatch to, so the preview cannot be shown. A static bridge on the settings screen object is wanted for it.

The SettingsScreens2 object already exposes @JvmStatic bridges in the compiled calling form, such as terminalTypeSettings. Each takes its arguments plus a Composer and a changed Int, and forwards to the real composable in app.ui3 through the shared run(composer, changed) helper. Nothing exists yet for the view-mode preview card. Its composable is app.ui3.layoutTypePreview, which takes a ViewMode, so I need to add the app.settings.ViewMode import.

I'll follow the existing pattern exactly. The new function is named ViewModeSetting because that is the name callers are expected to use. It passes `changed` through unchanged, as its neighbours do. I'm not writing a fresh invoke helper the way ProductCategoryScreens does elsewhere. Reusing run keeps this object consistent. A test should check that calling ViewModeSetting with each ViewMode value renders layoutTypePreview for that mode without a composer-state error.